The timesheet task assignment manager still looks up its own container and collaborator classes by string name. It keeps a set of lazily filled static Class fields and a local helper that turns a missing class into NoClassDefFoundError. This is hard to read. It hides real dependencies from the compiler and from refactoring tools. A typo in a class name only fails at runtime. Please make these references plain compile-time class references. Registration and manager lookup must behave the same as now: the same container name registered, the same manager mapped, the same managers fetched.

Right now the manager refers to five classes through static Class fields: timesheetTaskAssignmentClass, timesheetTaskAssignmentManagerClass, summaryTimesheetClass, personalTaskClass and resourceTimesheetTaskAssignmentClass. Each use is a ternary. If the field is null, the code calls classForName with a hard-coded fully qualified name and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception attached as the cause. The static initializer uses this pattern to add the TimesheetTaskAssignment container name to CONTAINERS. It uses it again to pass the manager's own class to addContainerToMap. The save and load paths use it to fetch managers by container name: SummaryTimesheetManager in two places, TimesheetTaskManager through PersonalTask, and a manager for ResourceTimesheetTaskAssignment.

The underlying problem is that every one of these classes can be referenced directly. Class literals give the same Class objects. They are checked at compile time, and the JVM resolves and caches them itself. A hand-rolled lazy cache plus a string lookup adds nothing except a place where a misspelled name turns into a runtime NoClassDefFoundError.

I will replace each ternary with a class literal: TimesheetTaskAssignment.class, TimesheetTaskAssignmentManager.class, SummaryTimesheet.class, PersonalTask.class and ResourceTimesheetTaskAssignment.class. Calling getName() on a literal returns the same fully qualified string that the literal-name lookup produced, so CONTAINERS and getManagerInstance receive identical keys. After that the five static fields and classForName have no callers, and I will delete them. I will also rewrite the static-block comment so it no longer describes the lazy fields. I'm not keeping classForName as a utility. Nothing else in this class would use it. It has package-private visibility, so I should grep the package to make sure no sibling class calls it before I remove it.

Imports: SummaryTimesheet, ResourceTimesheetTaskAssignment and TimesheetTask are already imported. PersonalTask is not, so I will add com.ibm.rpm.timesheet.containers.PersonalTask. TimesheetTaskAssignment must also resolve as a simple name. I need to confirm it is imported or lives in the same package, because that part of the import block is not something I'm touching. TimesheetTaskAssignmentManager.class is the class's own name, so it resolves without an import.

There is one behavioural nuance. Before, a missing class failed lazily, either inside the static block or at the first save/load call. Now a missing class is a compile error, or a linkage error when the class is first resolved. All these classes ship together, so this should not matter in practice. The static initializer still registers exactly one container, and the loop that maps container names to this manager is unchanged apart from the class argument. Static initialization order is unaffected, because a class literal does not trigger initialization of the referenced class.

A test should check three things after class loading. First, CONTAINERS holds "com.ibm.rpm.timesheet.containers.TimesheetTaskAssignment". Second, RPMManagerFactory maps that name to TimesheetTaskAssignmentManager. Third, getManagerInstance for SummaryTimesheet, PersonalTask and ResourceTimesheetTaskAssignment still returns managers of the expected types. The last check is there so the casts to SummaryTimesheetManager and TimesheetTaskManager keep holding on the save and load paths.